A loaded quote reports that it has the 2G switch promotion whenever it carries a switch support amount (전환지원금). These are two different things, so quotes with a switch support wrongly show the promotion. The promotion check should reflect only the 2G switch promotion, which is no longer offered.

Right now `DetailItem.hasSwitchPromotion()` returns `switchSupport > 0`. Its doc comment even pairs it with `hasDeviceDiscount`. So any quote with a positive switch support answers yes to "took the 2G switch promotion". The loader probably treats that promotion as discontinued, and nothing in a saved quote actually stores it. Tying the answer to the support amount is therefore just wrong. I will give the class its own package-private `switchPromotion` boolean, have the method return it, and rewrite the comment so it says the value is saved under no key and is separate from the switch support.

I keep the field instead of deleting the method because callers of `hasSwitchPromotion()` probably still exist and need a stable answer. For loaded quotes that answer is false by default. Whoever sets the flag, and any place that reads it, still need checking. The existing round-trip test asserts `hasSwitchPromotion()` is true. That assertion should instead pin the switch support value itself, 50000, via `getSwitchSupport()`, so the support still survives save and load.